Filling a polygon through PolygonFiller does not paint its interior correctly. Its edge rule counts crossings of both the polygon and a clip region, and a plain fill supplies no clip region. Filled shapes, including those with holes, must render with correct interiors.

The fill entry point resets nedges, builds the edge list from the path with the flag set to false, and sorts and scans the edges. The scan probably decides what to paint by requiring odd crossing counts for both the subject edges and the clip edges. With no clip edges, the clip count is always zero, which is even, so the interior is probably never painted. I avoid changing the scan rule, because clipped fills depend on it. Instead I add a clip box as edges built with the flag set to true. The box is the rectangle from path.getBounds(), grown by one pixel on every side. That keeps it clear of the polygon's own edges, so no edge coincides with the box and the whole polygon lies inside it.

For an empty path, nedges becomes nonzero because of the box alone. The sort still runs, but nothing should paint, since the subject count stays zero. This needs java.awt.Rectangle imported. A test should fill a square and a square with a hole on an image. It should check that interior pixels are set, that pixels inside the hole and outside the shape stay clear, and that a degenerate path paints nothing.